The turntable tip dialog still opens the wheel game page through the old common-library web activity. Other screens now launch the app's own web activity. The wheel page should open in that same activity, so that web pages, the JS bridge and navigation behave the same everywhere.

Right now TurntableTipDialog builds the wheel URL from ApiUrls.getWeb3Url() plus "game/wheel". It starts MyCommonWebActivity with that URL in "ext_webView_from_url" and the page config in "ext_webView_pageconfig". The project is moving away from vch.qqf.common_library.web. WebAppBridge now checks instanceof WebActivity and returns WebActivity from getWebActivityClass. That means a page opened in MyCommonWebActivity would probably no longer get execJs calls routed to it from the bridge, for example the coin window callback.

The fix is to swap the import and the Intent target to app.web.view.WebActivity. I keep the same extra keys and do not rename them. That assumes WebActivity still reads "ext_webView_from_url" and "ext_webView_pageconfig", which I still need to check. TurntableSecondTipDialog already has the identical change. A test should confirm that tapping through the dialog starts WebActivity with the wheel URL and the page config extras attached.